The array-returning methods of this HttpServletRequest proxy, getParameterValues and getCookies, cast the function's result to the same array type twice in a row. It is noise that makes the code harder to read. The methods should read cleanly and behave exactly as they do now.

In getParameterValues and getCookies, the IFn looked up for the method is invoked. Its result is cast to String[] or Cookie[], and then cast again to the same type. The outer cast does nothing, because the inner one already yields that type. Dropping it leaves one cast per method. The result is still checked, so a function that returns a Clojure vector or seq still throws ClassCastException. The existing comments say exactly this, so they stay correct.

I am not changing how results are handled, for example by turning sequences into arrays. That would change behaviour, and the comments describe the current contract. The else branches throwing UnsupportedOperationException stay as they are. Other methods in this class may repeat the same pattern and should probably get a quick look. A test should show that a function returning a real array passes through unchanged and that a vector still fails the cast.